The primitive factory looks up the object that performs the byte operation for a key by asking the key manager registry for a primitive keyed on the config's type URL. That resolution should come from the KMS client registry instead, so keys backed by an external key management service are resolved through their client.

Today the factory reads the type URL from the message's KeyConfig, using KeyConfig.DEFAULT_CONFIG when the config is null. It passes that URL to KeyManagerRegistry.getKeyManager and calls getPrimitive on the result to get a ByteFunction. Afterwards it reads the output prefix type with the same null fallback and maps an unset value to RAW. I want the ByteFunction to come from the KMS client registered for that type URL, by calling KmsClientRegistry.getClient(typeUrl).getKey(typeUrl). I leave the type URL derivation and the prefix handling as they are.

I still need to check a few things elsewhere: that KmsClientRegistry exists with getClient, that the client's getKey returns a ByteFunction, and that clients are registered under the same URLs that key managers used, including the default config's URL. Otherwise lookups will fail. A test should build a message with a null config and one with an explicit config. It should confirm that the matching registered client supplies the function and that RAW is still the prefix applied when none is set.